For images whose version is not 5, the colour-map reader returns as soon as it reaches the palette stage, so none of the later palette handling runs for them. Those older images should still get their colour map. Only the search for the trailing 256-colour palette should be limited to version 5.

When `more` is false, the reader bails out right away unless `readByte` equals `ImageHeader.VERSION_5`. That return comes before `stream.mark(fileLength)` and before everything that follows the try block. The trailing-palette rule is sound: only version 5 images carry the 256-colour palette, and its marker sits 769 bytes before the end. But by returning, the method also skips the shared work after it. That work is probably the stream reset and the fallback to the header palette. So older images probably end up with no usable colour map.

I'll keep the version check but narrow it. `mark` always runs, and only the `skip` and `readByte` calls are guarded. For other versions, `readByte` keeps the version value. The code that follows still needs a look to confirm that value can't match the palette marker it compares against. It also needs a look to confirm that a `reset` with no prior skip behaves. A failed mark still returns as before. Tests should check three things: a non-version-5 image gets its header palette, a version 5 file with a trailing palette still reads it, and the stream position is restored afterwards.